In the magic box game, a 3x3 board counts as solved once every row and column reaches the target sum, even when the player has simply repeated a number. Filling the board with repeats should not win or open the answer screen. Only a real solution should.

The win check in MagicBoxActivity probably looks only at the running totals in rowSums and columnSums. When they all match the target, it starts Answer. On the fifth 3x3 board, the given cells are a 2 at 12, a 2 at 31 and a 3 at 33. The player can make rows 222, 231 and 213, and every column then also adds up to 6. So the check passes, even though the first row and the first column are nothing but 2s. What is missing is the rule that each number may appear only once. I would add that rule to the win condition rather than compare the board with one stored solution, because some boards may have more than one valid filling. The sum bookkeeping itself seems right and should stay as it is.

The test uses fixed(4) to reach that board, taps the difficulty button and places the six player cells. It first asserts that all three row and column sums really are 6, so it is clear that the sums alone would have passed. It then asserts that no Answer activity is started. An existing test already checks that a proper solution still reaches Answer.